The detail screen tests are loose about how the description HTML reaches the web view. They accept content loaded either with a base URL or through plain data loading, where the text is URL-decoded and cut at the first '#'. That tolerance hides which loading path the screen actually uses. Plain loading treats '#' as the start of a fragment, which would silently drop text such as "#해운대". The tests should require that the full description, '#' included, is loaded with a base URL, so any regression to the lossy path fails loudly. The looser lookup helper should go.

Right now the private helper shownHtml in DetailJobsTest reads the last loadDataWithBaseURL call from the shadow web view. If there isn't one, it falls back to the last loadData call, keeps only what comes before the first '#' and runs Uri.decode on that. Two tests use it. The first checks that the beach description contains "<b>해수욕장</b>". The second appends "<br>수질 만족도 95% · #해운대" to the item's _cnts and expects the shown HTML to equal it exactly. On the fallback path that second assertion can never pass, because everything after '#' is cut off. So the fallback mostly blurs what the first test is checking and makes the second test's intent unclear.

I'll drop the helper and have both tests read shadowOf(web).getLastLoadDataWithBaseURL().data directly. The second test needs a cast to WebView, since it takes the view straight from findViewById. This states the real requirement: the screen loads its description with a base URL, and the text arrives untouched, '#' and all. I could keep the helper and only delete the fallback branch, but a one-line wrapper over a shadow getter adds nothing.

The ShadowWebView import then has no use and goes. Uri may still be used elsewhere in the file, so that import needs a look before I touch it. One edge case: if the screen ever switches back to loadData, getLastLoadDataWithBaseURL probably returns null and the test fails with a NullPointerException rather than an assertion message. It still fails, which is the point, though the message is less friendly. The same cleanup spirit applies in the list and favourite tests, where the repeated name-sort flip checks are being pulled into one shared assertion.